When a lot event is undone, the lot's state is rebuilt from its history, but its last event flag is not. After undoing two hold releases, for example, the lot goes back to OnHold, yet lastEventFlag keeps the value left by the undone release. The restored lot should carry the event flag of the history record it is restored to. Otherwise the lot's "last event" fields disagree with each other.

In CommonHistoryDataAdaptor, the recovery step copies fields from the recovered history record back into the data object. It maps eventTime, eventUser and eventComment onto lastEventTime, lastEventUser and lastEventComment, and it sets lastEventTimeKey from the recovered key's timeKey. eventFlag is never mapped onto lastEventFlag, so undo leaves the flag stale while everything else rolls back. The fix is one more copyIfPresent call from eventFlag to lastEventFlag, next to the others. Because copyIfPresent only copies when the field is there, entities whose history has no flag should be unaffected, and the change applies to every adaptor that uses this base class with no per-entity code.

The test goes into the existing hold scenario in LotStateTest. That scenario already puts HLD on hold for QA and ENG and then releases both. I undo the ENG release, then the QA release, each with a new UndoInfo. Then I assert that the Lot row reads "OnHold H" for lotHoldState and lastEventFlag together, which pins both the hold state and the flag to the hold event before the releases.